The top-10 drawer is out of step with the shared UI pieces it uses. The large first-entry item now takes differently named parameters. The card expects an explicit border stroke instead of a yes/no border flag. The short team name helper is now called on the player. Bring the drawer in line with these APIs so it builds again. Every entry should show the same data as before, taps should still go through only for clickable teams or players, and the list card should keep a thin divider-coloured outline.

Today `Top10Drawer` builds the top entry by calling `Top10BigItem` with `entityId`, `imageUrl`, `nickname`, `name`, `subName`, `metric`, `type` and `isEntityClickable`. It wraps the remaining entries in a `CustomCard` with `withBorder = true`, and it gets each row's nickname from `shortTeamName(item.player)`. Those signatures have moved on, so the call sites need updating.

The mapping is mostly one to one:
- `entityId` becomes `idItem`, `imageUrl` becomes `image`, `subName` becomes `subtitleName`, `metric` becomes `ranking`, `type` becomes `filter`, and `isEntityClickable` becomes `enabled`.
- Two renames need care. The player's nickname now goes to `name`. The team's short display name, with its placeholder-shield fallback, goes to `imageShield`.

I keep every value expression unchanged. The null-safe reads on `top` for the id, image, nickname and long team name still fall back to empty strings. The large image still resolves at `WallpaperSize.LARGE` and falls back to `imageMainUrl`. Clickability still depends on `isTeam`. The row call to `Top10Row` only changes how the nickname is obtained, now `item.player.shortTeamName()`. Its named arguments already match that composable's parameters.

For the card, the component now takes a `BorderStroke`. I pass `BorderStroke(1.dp, AppTheme.colors.border.divider)`, which needs the `BorderStroke` import. I choose the divider colour because this outline separates a list from the big item above it. `NextEventItem` uses `border.primary` in its own migration. Whether the old flag drew exactly this colour and width still needs a look.

The card is still drawn only when entries follow the top one, so a list with a single entry stays borderless. A Compose test should check three things:
- The big item shows the nickname and the long team name.
- A tap passes the id and `filter.value` to `itemClicked` only when the entity is clickable.
- The card appears only when there is more than one entry.